Converting numbers to Chinese numerals drops the leading 一 when a teen appears inside a larger number. For example, 115 comes out as "一百十五" when it should read "一百一十五", and the same happens in the thousands and ten-thousands. Standalone teens should still read "十五". The output should follow standard Chinese number reading.

toChinese builds numbers of three, four and five digits recursively. It writes the leading digit with its unit (百, 千, 萬), adds 零 when the remainder has fewer digits than expected, and then appends toChinese of the remainder. For a remainder of 10–19, the two-digit branch probably renders it as "十…" without a leading 一. That is correct for a bare teen but wrong after a higher unit, so 115 gives "一百十五", and the same applies to a 1x remainder after 千 or 萬 with its 零.

I don't want to change the two-digit branch, because bare teens must keep their current form. Instead, each caller in the three larger branches rewrites a leading 十 in the recursive result to 一十. A remainder starting with 十 can only come from a teen, so an anchored replaceFirst is narrow enough. Tests should pin 115 → "一百一十五", 1015 → "一千零一十五", 10015 → "一萬零一十五", 105 → "一百零五", and a bare 15 → "十五".